View helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers sometimes import both just to clear a background, set compound drawables or drop a layout listener. All view helpers should be reached through ViewUtils alone, so call sites are consistent and the duplicate class can be retired.

EditTextUtils imports ViewUtils2 only for clearBackground. It calls it on the TextView in both branches of the state update. In the invalid branch it also sets the error, wrapping it in a black foreground span below HONEYCOMB. In the valid or idle branch it clears the error first. Other callers across the project use ViewUtils2 for setDrawables, removeLayoutListener and addAllArray, often alongside ViewUtils for findViewById2, setText and setBadgeCount. That split is the whole problem: nothing is functionally wrong, but the two-class layout is noise.

I am folding those helpers into ViewUtils and repointing every call site, not leaving ViewUtils2 as a forwarding shim, because a shim would keep the ambiguity alive. Here that means swapping the import and the two clearBackground calls. The ordering with setError and the SDK check stay as they are. Behaviour must not change, so I still need to confirm that ViewUtils.clearBackground carries the same API-level handling as the old version. A test should check that after an invalid-then-valid transition the view has no error and a cleared background.